Several UI test classes (PauseTest, EatContinueTest, ResultTest, StageTest, SelectMenuTest) each carry their own copy of a helper. It checks whether the last rendered frame drew a given sprite id at a given rounded position. The copies are nearly identical and sometimes differ only in being static or not, so a fix to the check has to be repeated in five places. The wanted outcome is one shared check on the test host that every test uses. The assertions keep their exact meaning.

Today PauseTest, EatContinueTest, ResultTest and StageTest each define a package-private drewAt(id, x, y). It walks Gbd.canvas.getLastFrame() and returns true when a CCCanvas.SpriteCmd has the same id and its x and y round to the requested coordinates. SelectMenuTest inlines the same loop inside assertDrew and fails with a message that includes h.describe(). Some copies are static and some are instance methods, but the logic is the same. That is drift waiting to happen. If the rounding or the frame source ever changes, every copy has to be found and edited.

The check needs nothing from the test instance, only the global canvas. So I'm making it a public static method on Host, next to the existing drew helpers, rather than creating a base test class. A base class would force an inheritance hierarchy on tests that currently share nothing but Host. With the helper static, callers write Host.drewAt(...) without needing the h instance.

In this file I'll delete the local helper and the now-unused CCCanvas import, and point the three assertion sites at Host.drewAt: the Menu-button highlight before and after sliding off, and the world 2 stage 18 digits. The Gbd import probably stays, since other code in the class may still use it; I'll check that. SelectMenuTest's assertDrew keeps its failure message but delegates the search. The semantics must match exactly: same id equality, same Math.round on both axes, same last-frame source. The existing assertions then serve as the regression test, and passing them unchanged shows the move preserves behavior.